The network factories name their provide methods and fields after the wrong things. The call adapter factory method is called provideInterceptor, the Moshi one provideGson, and so on. The names should match the types they actually return, so the wiring can be read and traced without confusion.

In ApiClientFactory, the static method provideInterceptor returns a CoroutineCallAdapterFactory from networkModule.provideCoroutineCallAdapterFactory(), and get() delegates to it. The name is misleading; nothing here provides an interceptor. The same mismatch runs through the sibling factories. SerializerFactory.provideGson returns a Moshi, and RetrofitFactory.provideRetrofit returns an OkHttpClient. ClientFactory holds gsonProvider, retrofitProvider and interceptorProvider and exposes provideClient. DaggerAppComponent mirrors those field names and also has tozerDaoProvider holding a DevotionsRepository.

I'm renaming the method to provideCoroutineCallAdapterFactory, after the module method it wraps, and updating get() to match. The related names change the same way: provideMoshi, provideOkHttpClient, provideRetrofit, and moshiProvider, okHttpClientProvider, callAdapterFactoryProvider and devotionsRepositoryProvider. Renaming the classes themselves would be a larger change, so I'm leaving them for now. Behaviour shouldn't change: the same module calls and null checks remain. Any other callers of the old static names still need a look, and compilation plus the existing injection tests should confirm the graph still builds.